In the friend-circle feed, loading more posts sometimes shows them in the wrong place or not at all, and user avatars can come out at the wrong size after other images have loaded. New pages should appear correctly and avatars should always render at the avatar size.

When more posts arrive, the adapter appends trendDatas to mFriendCircleBeans and only then calls notifyItemRangeInserted with mFriendCircleBeans.size() as the start position. After addAll, that size is already the new total, so the range begins past the end of the list and the new items are not reported correctly. BaseQuickAdapter probably also offsets positions for header views, which makes exact range math fragile. I could compute the start before addAll, but I will use notifyDataSetChanged, which refreshes everything and avoids any position error at the cost of a full rebind.

For the avatar, mRequestOptions is a shared field, and calling override on it changes that shared instance in place. Any other load using mRequestOptions then inherits the avatar size. Cloning before override keeps the shared options unchanged. A test should check that appended posts all show up after a load-more, and that non-avatar images using mRequestOptions are not limited to mAvatarSize.